The bean definition class for the TimescaleDB event data provider configuration is hard to read and review. Its static helpers have opaque, numbered names such as `$micronaut_load_class_value_4`, and nothing at the call site says which annotation or class each one wraps. Anyone checking the registered annotation defaults or the interceptor binding metadata has to jump to each helper to find out. I want each helper named for the class it loads, so the annotation registrations read plainly. The sibling publisher configuration definition should read the same way, and behaviour must not change.

The class has a static initializer that registers annotation defaults with `DefaultAnnotationMetadata`. It covers Requires, ConfigurationProperties, ConfigurationReader, ConfigurationAdvice, Introduction, the NotBlank, Positive and Min constraints, and a plain type registration for Bindable. It then builds the annotation metadata maps. Every class reference goes through a static helper that returns a `new AnnotationClassValue<>(SomeClass.class)` inside a try/catch. These helpers are called `$micronaut_load_class_value_0` through `_10`. The numbers say nothing about what comes back, so a line like `"condition", $micronaut_load_class_value_1()` cannot be checked without scrolling down to the helper.

That is the whole problem: readability. Each helper already does one clear thing, wrapping one specific class, so the fix is to rename each after its target. Requires becomes `requiresAnnotationClass`, TrueCondition becomes `trueConditionClass`, and ConfigurationIntroductionAdvice becomes `configurationIntroductionAdviceClass`. The others follow the same scheme. The bodies stay exactly as they are, including the try/catch, and the values passed to `registerAnnotationDefaults` and `mapOf` stay the same.

I considered dropping the helpers and writing `new AnnotationClassValue<>(X.class)` inline. I'm keeping the helpers because each one catches `Throwable` around the class literal. Inlining would repeat that try/catch or drop it, and that would change what happens when a class such as one of the `javax.validation` constraint annotations is missing at runtime. A shared generic loader that takes a class name would also change behaviour. Renaming is the smallest edit that makes the code self-describing.

The main risk is a missed call site. Some helpers are used more than once. The ConfigurationAdvice helper appears in the defaults registration and in both InterceptorBinding values. The ConfigurationIntroductionAdvice helper appears in the two `Type` annotation maps and in both InterceptorBinding `interceptorType` entries. Every occurrence must move to the same new name or the class won't compile. The names also have to stay unique within the class and must not clash with any other static member. I also need to keep the order of the initializer calls unchanged, since `interceptorBindingDefaults` is assigned in the first map and then reused in the later one.

The publisher configuration definition uses the same numbered helpers, with one extra for NotNull. It should get the same names so the two read consistently, and because its numbering differs, I need to map its helpers by the class each one wraps, not by index. Anything that looks these helpers up by name, such as reflection or a test, probably doesn't exist, but I'd still search the project for the old names.

For tests, I want a check that the bean definition still loads and still reports the same annotation metadata. That means the ConfigurationProperties value `events.provider.timescaledb`, the Requires defaults (including `sdk` `MICRONAUT` and TrueCondition as the condition), the INTRODUCTION interceptor binding pointing at ConfigurationIntroductionAdvice, and the constraint messages for NotBlank, Positive and Min. A context start that injects the configuration bound from properties would confirm that nothing about runtime wiring moved.